The Titlebar class guards its background-setting calls with a bare numeric API level check. Readers have to know that 16 means Jelly Bean, and lint or code review flags the raw number. The checks should read as named platform versions, and behaviour on every device must stay exactly the same.

In three places Titlebar picks between setBackground and the older setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the literal 16. These are the title bar layout background, the menu image background, and the custom selector backgrounds on vBackLayout and vMenuLayout. The comment beside the first check already explains that setBackground exists from API 16, which shows the number needs explaining. The named constant Build.VERSION_CODES.JELLY_BEAN has the value 16, so I'll compare against it instead. The threshold and the >= comparison stay the same, so no device changes branch.

I'm not adding a helper method or moving to a compat library call. Either would change more code than the naming problem needs, and the null-handling comments describe platform behaviour I want to keep untouched. The edge cases are unchanged: a null mBackground is already skipped, and null selectors still clear a layout's background. No other file needs to change. There is no new behaviour for a test to check. At most, an existing check that backgrounds still get applied on an API 16+ device should keep passing.